The overlay service tests check window state by comparing the window manager's complete view list to an exact list of the service's three views, in a fixed order. That breaks if the window manager holds any other view, or if the views are added in a different order, even when the service behaves correctly. The tests should instead check how many of the service's own views are attached, so that order and unrelated windows do not matter. While in this file, tidy the volume assertions and remove the duplication between the two touch helpers.

At the moment the `windows()` helper returns the raw list of views from `ShadowWindowManagerImpl`. The connect test compares that list with `List.of(decor.touchBlocker, decor.handleView, decor.canvasFrame)`. The active-toggle test compares it with an empty list and afterwards checks `size()` against 3. The first comparison is strict about order. Only the size check says nothing about which views are present: a window added by some other code would fail all three, and views attached in another order would fail the first. A size check of 3 would also pass if some other view took the place of one of ours.

What I actually want to know is how many of this service's three views are currently added. So I'm swapping `windows()` for an `overlayWindows()` helper. It reads the shadow's view list, goes over the three known views, and counts those the list contains. The connect test expects 3. The deactivate step expects 0 and the reactivate step expects 3. I thought about just sorting or set-comparing the full list, but that still fails when an unrelated window is present. Filtering the shadow list down to our own views addresses exactly the worry about extra windows, and the assertion stays a single integer.

One edge case: a view that is added twice would still count once, because the helper uses `contains` over the three known views. That seems fine, since the tests are about presence and not about detecting duplicates. It also means the helper no longer checks the order in which the windows are stacked. If that order matters for touch handling, it would need its own test, but I'm not adding one here.

For the volume test, the local `volume = 5` variable only hides the values. The stream is set to 5 directly above it, so asserting 6 after volume up and 5 after volume down is clearer.

The touch helpers duplicate each other. `touch` builds its own MotionEvent at a time offset by `later`. `touchAt` does the same at the current time, with explicit coordinates. I'll give `touchAt` a `later` parameter and have `touch` delegate to it using the view's centre. The grid-tap helper passes 0, which keeps its old behaviour of dating events at the current clock. The other callers of `touchAt` in the file still need a look to confirm they all get the new argument. With that in place, the tests pin down that connecting attaches all three overlay views and starts keep-alive. They also pin down that the "action.active" broadcast removes and re-adds exactly those views, whatever else the window manager holds.